The SDK's public entry points in QNBleApi misbehave in several small ways. Calling setBleRulerListener more than once leaves earlier ruler receivers registered, so events arrive several times. Connecting an unsupported device type logs an error but never calls the callback, so the caller waits forever. The WiFi-config connect path crashes with a null reference if used before initSdk. And a failed shape-goal algorithm match reports two results to the caller. Each of these should give the caller exactly one clear outcome.

Today setBleRulerListener builds a fresh RulerEventReceiver and registers it on each call without dropping the old one, so every earlier receiver stays subscribed through LocalBroadcastManager. Before the field is overwritten I unregister whatever is in rulerReceiver, guarding against null on the first call. That seems better than reusing the existing receiver and only swapping its listener, because the comment already speaks of each call creating a new receiver. Unregistering through LocalBroadcastManager probably matches what register does, but that still needs a look.

In connectDevice, the branch for unsupported devices logs and returns without calling the callback. I set currentStatus to CheckStatus.ERROR_DEVICE_TYPE and report it through callback.onResult before returning, as the other checks do. In the shape-goal check the code already reports ERROR_USER_SHAPE_GOAL_TYPE and then calls onResult a second time with ERROR_DEVICE_TYPE. The second call looks like a copy slip, so I drop it and the callback fires once.

The WiFi-config connect calls connectionReceiver.setWiFiConfig unconditionally, but that field exists only after initSdk, so calling it early throws. I skip setWiFiConfig when the field is null and still call connectDevice, which probably reports the missing init to the caller through its own checks; I should confirm that. Tests should cover these cases: two setBleRulerListener calls deliver one event per broadcast; an unsupported device gets exactly one ERROR_DEVICE_TYPE result; the WiFi connect before init does not throw; and a shape-goal mismatch gives a single result.